The truncate-value pattern rejects single-digit non-zero numbers. Inputs like "5", "-7" or "9abc" give no match, while "12" and "0" work. Any integer that the pattern's comment describes, including one-digit values, should be truncated correctly.

TRUNCATE_VALUE_PARTERN is anchored with ^ and has two alternatives: a lone 0, or [1-9] followed by \d++. The possessive one-or-more quantifier needs at least one more digit after the leading non-zero digit. So "5" or "-7abc" fails both alternatives, and find returns nothing. The comment says "digits with no leading zero", which includes single digits, so the pattern does not match its own description. The fix is to make the trailing digit run zero-or-more (\d*+). I keep it possessive to match the existing style. Nothing follows it in the pattern, so possessive versus greedy makes no difference here, and there is no reason to restructure the alternation.

Nothing else should need to change. The callers that use this constant for truncation probably still deserve a quick look. A test should check these results: "5" gives 5, "-7abc" gives -7, "9x" gives 9, "-12abc" gives -12, "012" gives 0, "0" gives 0, and "abc" gives no match.